Several paged list screens, including forecast earnings, official rewards, collections and browsing history, each repeat the same code for handling a newly loaded page. Each screen re-implements appending the rows, refreshing the list, deciding whether more pages exist and showing the empty view. They should share one behaviour so the screens cannot drift apart.

Today the `todayIncomeList` observer in `ForecastEarningsActivity` adds the new page to `items` and calls `notifyDataChanged` on `binder.rv`. It then calls `loadMoreEnd` when the page is smaller than `pageSize`, otherwise `loadMoreComplete`. Finally it calls `setEmptyView` if `items` is still empty. `OfficialRewardActivity`, `MyCollectionActivity` and `HistoryProductActivity` carry the same four steps almost word for word. I want one `appendPage(target, page, pageSize)` extension on the recycler view that does exactly those steps in that order. Each observer then becomes a single call, and the now-unused imports go. I still need to check where the helper lives and that these files can see it.

Page-one clearing stays in the callers that already do it, so the helper only appends. That matters for the history screen. It builds `days` from `histories + list` before the helper appends, since `histories` no longer holds the new rows at that point. A test should pin three cases: a short page ends loading, a full page completes it, and an empty first page shows the empty view.